The meal-analysis repository does not line up with the rest of the My Goals data layer. Its methods return a bare, untyped Outcome. It calls request helpers with older parameter names. Its interface takes nullable ids and a nullable upload target that the implementation does not accept. Its Koin module passes constructor arguments under names the class does not have. As a result, callers cannot get typed results, and the repository cannot be resolved next to the other My Goals repositories. I want every meal-analysis call to return a typed Outcome, built on the shared HTTP outcome helpers, and covered by the common repositories test.

Right now MealAnalysisRepositoryImpl imports deleteOutcome, getOutcome, postOutcome and postWithBinaryDataOutcome from a_plugin. It passes them urlOverride, body, authenticated, formData and params, and each method returns a plain Outcome. The interface has drifted from the implementation. It declares uploadImage with a nullable UrlDto, and logMealAnalysis, deleteMealAnalysis and deleteCookedMeal with nullable arguments, while the implementation takes non-null ones. Those methods cannot override each other. mealAnalysisDataModule builds the implementation with requestClient, requestExecutor and headersProvider, but the constructor names are apiLinksService, httpClient and homeDocHeadersProvider. The module cannot be wired as it stands.

I'll move the calls to the typed helpers in com.garrorio.mobile.core.interfaces.data.http.outcome. Each call states its result type, so deserialisation happens where the response shape is known. The return types then follow the endpoints. postMealAnalysis gives MealAnalysisDto, getUploadUrl gives UrlDto and getIdentify gives IdentifyDto. getConfirm and logMealAnalysis give MealAnalysisResponseDto. The deletes, postConfirm, postIdentify and uploadImage give Unit. I could keep the untyped Outcome and cast in the use cases, but that spreads assumptions about the response shape into every caller. The typed form keeps the knowledge in one place. The new helpers use urlString, payload, isAuthorized and formFields, so every call site switches to those names. postMealAnalysis has no body, and I'll pass payload = null explicitly. It also moves from requestPath to request with just the link name. The comment there still mentions requestPath, and I should update it so it stays accurate.

logMealAnalysis currently passes refreshOnUnauthorized = false, and the comment says logging does not retry after a token refresh. The typed postOutcome takes no such argument in the form I'm using. I need to check what the core helper does on a 401. If it refreshes and retries, logging could now go out twice, and I'd have to find a supported way to opt out. uploadImage goes to a presigned URL and must stay unauthorized, so isAuthorized = false replaces authenticated = false. The header handling stays as it is. The time-zone header is still read inside each callback and falls back to an empty map. In getIdentify, logMealAnalysis, postConfirm and postIdentify, the time-zone entries still come after the JSON Content-Type, so a clashing key would still win.

Beyond this file, the interface needs the matching typed signatures and non-null parameters. The doc comments that talk about nullable ids and a nullable UrlDto become wrong, and they should go or be reworded. The Koin module needs its argument names fixed. The use cases that call this repository are probably switching from DateRangeFlow to kotlinx.coroutines.flow.flow in the same pass. Any other caller that read the untyped Outcome needs a look.

For edge cases, the Unit-typed calls must succeed on an empty response body; that's mainly a worry for the deletes and postIdentify. Callers that used to pass null ids now have to deal with that themselves. The upload-photo use case already fails a blank id with the generic message before calling the repository, and similar checks elsewhere need a look.

The test should add mealAnalysisDataModule to MyGoalsRepositoriesTest, so a wiring mistake fails there. Then it should exercise a round trip. Two postMealAnalysis calls should return Outcome.Success(MealAnalysisDto("1")) and then MealAnalysisDto("2"). deleteMealAnalysis("1") should return Outcome.Success(Unit). Finally, reading /mg/meal-analyses should show only the entry with id "2". That checks typed decoding, the empty-body Unit case, and that the delete link resolves the meal_analysis_id path value.